The PPT item player widget uses the old player-listener callback names, while the media player listener interface is being renamed to a media-oriented vocabulary (resume, pause, seek resume, progress changed). The widget needs to follow the new contract so it keeps compiling and still gets playback updates.

PPTItemPlayerWidget implements MediaPlayerListener and overrides onPlayerStarted, onPlayerPaused, onPlayerSeekStateChanged and onPlayerProgressUpdate. The start and pause callbacks refresh visibility, the seek callback does nothing, and the progress callback formats currentPosition and mDuration as mm:ss before writing them into the duration views. Once the interface uses the new names, these @Override methods stop matching, and the widget either fails to compile or no longer receives events. The straightforward fix is to rename the overrides to onMediaResume, onMediaPause, onMediaSeekResume and onProgressChanged and leave their bodies and parameter lists as they are.

I keep the signatures identical, including the boolean seeking flag and the four int progress arguments, so the behaviour does not change. The interface itself and every other implementer and caller elsewhere also need updating, and I still need to check them. A test should confirm that resume and pause still update visibility and that progress events still write formatted times into the widget.